The exploding mushroom world-gen feature uses misleading local names. The stem length is stored in a variable called snakeHeight. The cap's size is stored in capHeight, although it is drawn from the configured minRadius/maxRadius bounds and used as a horizontal radius. The per-axis distance values in the cap loop are called rDouble and rDouble1 instead of anything that says which axis they belong to. Anyone changing the cap shape or stem branching has to work out what each value means. Rename these locals so each one says what it holds, with no change to what generates.

Right now the feature picks two random sizes. One is config.minHeight() plus a random offset up to the height span, and it is stored as snakeHeight. The other is config.minRadius() plus a random offset up to the radius span, and it is stored as capHeight. snakeHeight sets how many stem blocks get placed, gates the base branches (only when it is above 3 and i is at most 1), and scales the branch chance at 0.1f per block. capHeight sets the x and z loop bounds, from -capHeight + 1 to capHeight. It also sets the y bound, capHeight / 2, and rCap, which is capHeight - 0.5. So capHeight is really a radius. Calling it a height is wrong, and it clashes with the separate vertical loop that runs only to half of it.

Both names describe something other than what they hold. "Snake" means nothing for a mushroom stem. I want stemHeight and capRadius, which line up with the config accessors they come from. Inside the cap loop, rDouble and rDouble1 are just x and z widened to double. A reader could easily take them for radii next to rCap and rCanopy, so I'll call them xDouble and zDouble to match the existing yDouble. I'm keeping rCap and rCanopy because those really are radii. I'm also keeping the dome comment about doubling y squared and the shell comment, since they still describe the maths correctly.

I considered going further, for example moving the distance calculation into a helper or fixing the one-block offset toward +x and +z that the comment points out. Both would change behaviour or structure, so they belong in their own change. This one should be a pure rename, so that world generation stays identical for the same seed and config.

Edge cases are about not breaking anything by accident. Every use of the old names has to be replaced, including the three uses of the stem height and every cap bound. Integer division in capRadius / 2 must stay integer division. The random calls must happen in the same order, so generation stays deterministic. The other classes getting similar clarity renames (limb animation speed, projectile velocity components, trigger direction) are independent of this file. Nothing outside this method refers to these locals, since they are method-scoped.

A test should pin down that output is unchanged. Generate the feature at a fixed position with a seeded random and a known config, then check the placed stem and cap blocks against a snapshot taken before the rename. Beyond that, compiling and a quick in-game look at a generated mushroom should be enough.